When batch settlement is started from the manage menu and the host never answers, the terminal should report "结算失败" and keep its transaction log intact. That way the unsettled sales are still there to be settled again later. Today nothing checks that a lost settlement answer leaves the log alone.

The manage menu's first entry starts settlement, which sends a 0320 message to the host. The existing tests cover a sale followed by confirmation and upload. None of them covers the case where the host swallows the settlement answer. If the code treats "no answer" like a finished batch, it probably clears the translog. The merchant would then lose the record of sales the host never acknowledged. That is the failure I want the test suite to catch.

The test makes and confirms a MAG sale on WB301 and counts the TranslogPPDBopr rows. It has the fake host lose the next 0320 answer, picks menu item 1, waits for the popup and confirms it. Then it asserts "结算失败" as the last message and the same row count as before. I check the row count instead of a specific status so that any deletion shows up. A cancel test elsewhere uses the same loseNextAnswer mechanism for its confirmation path. If the settlement code does clear the log on a timeout, it will need fixing so that only an answered settlement clears it.